In the list selector screen, search only matches names already stored in upper case, which is only city names. Typing part of any other item, such as a dealer-related name in mixed or lower case, finds nothing. Search should match regardless of the case the user types or the name is stored in.

Today `afterTextChanged` in `ListViewAc` uppercases the query and then runs a plain `contains` against each entry in `mReferenceCollection`. Only city names are uppercased when loaded, so an entry stored in mixed or lower case can only contain an all-uppercase query where its own matching letters are already upper case. Searching for any other part of it drops it from the list. The fix is to uppercase each reference name as well before the check. That makes the match case-insensitive on both sides. The original string still goes into `mCollection`, so the displayed text keeps its case. I'm choosing this over uppercasing every collection at load time, the way cities are handled. Doing that would change what the user sees and would touch each loader. The comment above the check needs to say that both sides are uppercased.

For the test, the selection helper in `DealerRegistrationTest` currently scans the unfiltered list. I'll have it type the item's name in lower case into `list_selector_etSearch` first, then scan the adapter rows with `equalsIgnoreCase`. This pins the behaviour down: a lower-case query must still leave the matching mixed-case row in the filtered adapter. If filtering stays case-sensitive, the row disappears and selection fails.